A back press in the fragment host should go to the fragment the host is actually showing, when that fragment is a HostFragmentCallback. Today the host picks from every fragment it manages and relies on a visibility check. Back handling should follow exactly the one screen the user sees.

Right now onBackPressed walks getSupportFragmentManager().getFragments() and hands the press to the first fragment that is a HostFragmentCallback, is isVisible(), and returns true. That is looser than what the class promises. Any fragment the manager holds can be asked, including ones outside the shown container. The result also depends on isVisible(), which probably turns on view and window state rather than on which fragment the host put on screen. The host places its target fragment in android.R.id.content, so I look it up there with findFragmentById and ask only that fragment. If nothing is there, or it is not a HostFragmentCallback, the instanceof check fails and the press goes to super.onBackPressed(). If it returns false, super runs as well.

I also reword the class Javadoc to say the press goes to that fragment. A Robolectric test should open a target through its factory using the binding 10036 component. It should press back once with the fragment handling the press and once without. It should check that backPresses counts each call, and that only the unhandled press finishes the activity.